Several account-screen behaviours are wrong. System back does nothing sensible inside the account dialog: it does not close an opened child screen or page first and then the dialog. On the full-screen account page, back does not pop its own pages before the screen is removed. The profile button does not reliably appear for a logged-in user. Logging in as an admin does not show the admin rows right away. Logging out leaves the notifications badge up. All of these should behave the way the on-screen back arrow and the login state already imply.

The account dialog is a DialogFragment, so system back goes to the dialog window, not to the activity. Today nothing in the dialog handles back. A child screen like the Downloads podcast list stays up, and an open Quick Links web page is not closed first. I want back in the dialog to pop a child screen when the child manager has one. When it has none, back should do exactly what the back arrow does, which already closes an open page and then dismisses the dialog. So I plan to register an OnBackPressedCallback on the ComponentDialog's dispatcher, scoped to viewLifecycleOwner, and have it call backButton.performClick as the fallback. That reuses the arrow's logic and avoids duplicating it.

On MainActivity, onBackPressed only drives the pager's goBack, so a screen pushed with addFragment is never popped. The activity should check its own back stack first. If the screen in fragment_holder is a BaseFragment, it gets a chance to consume back through consumeBackPressed. If it does not consume it, the activity pops the stack. I want to confirm that BaseFragment's consumeBackPressed pops the child pages in order.

The profile button is only wired with a click listener in the dialog header and in AccountLoggedInFragment, and nothing makes it visible. Both places should set it visible when there is a login. Admin rows come from userInfo, but LoginActivity sets login before fetching user info, so the login event rebuilds the menu with non-admin rows. I plan to fetch userInfo with the new token first, inside runCatching so that a failure still logs the user in, and only then set login. On logout, newNotificationCount stays set, so the badge keeps showing. logOut should reset it to 0.

The tests should cover each of these:
- In the dialog, the logged-in header shows the profile button.
- With a nonzero notification count set before logout, the badge ends up GONE.
- System back on the dialog clears the child screen first, then closes the Quick Links page while the dialog stays showing, then removes the dialog.
- Login as root/admin stores id 1 and shows the admin rows and the "Admin" name at once.
- On the full-screen page, three back presses empty the child back stack while the fragment stays added. Then the back arrow removes it and leaves the activity's back stack empty.

An edge case is the userInfo call failing. userInfo then becomes null and the user lands on ordinary rows, which is acceptable.